With the timer setting on, leaving a drill (for example with its Home button) while its countdown is still running does not stop that countdown. It keeps going after the screen is gone and keeps drawing questions and counting toward the score of a closed screen. Once a drill screen is left, its countdown should stop and its score should not change. This applies to the counting, addition, subtraction, multiplication and division drills.

Each of the five drill activities (CountingTapActivity, NewAdditionActivity, NewSubstractionActivity, MultiplicationActivity, DivisionActivity) keeps a countDownTimer field when the timer setting is on. Nothing cancels it when the activity goes away, so it outlives the screen and probably keeps firing its finish handler, which moves to the next question and bumps the total. I plan to override onDestroy in each activity: call super.onDestroy, then cancel countDownTimer if it is not null. The null check matters because with the setting off, or before any question has started, the field may never be assigned. I choose onDestroy over onPause or onStop because pausing, for example when another screen briefly covers the drill, should probably not lose the round. The timer only needs to end when the screen itself ends.

For the test, I store the settings as the strings "true" for isChecked and "3" for SaveSecond. Then, for each drill, I start it, click btnHome, and pause, stop and destroy it. I advance the clock by 4, past the 3-second countdown, and assert that txtScore still reads "0/0". I use the class name as the assertion message so a failure names the drill.